Several files in the launcher, this one among them, pass bare integers to setVisibility and compare getVisibility results against literals such as 0 and 4. A reader has to remember Android's encoding to follow the all-apps and music-overlay logic. These should read as the named visibility states so the intent is obvious, with no change in behaviour.

In LauncherActionTask, opening all-apps hides rowsScroll and topBar with setVisibility(4), then shows allApps with setVisibility(0). The music stop path calls hideMusicOverlay(true) only when musicOverlay.getVisibility() == 0. Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE is the right choice here because the views keep their layout space behind all-apps, so I must keep that distinction rather than normalise to GONE. I swap each literal for its View constant. The values are identical, so behaviour stays the same. The same cleanup runs across the other UI classes: SearchResultsUpdater, FileManagerActivity, TrailerStateUpdater, and the visibility checks in MusicPlaybackManager, KeyListenerHandler and FocusKeyListener3. Some files also carry Gravity literals, such as 17 for CENTER.

Comments that explain "0 is VISIBLE" become redundant once the constant is named. I should update them where I touch them, as in MusicPlaybackManager. View is already imported, since these files use the type. No test change should be needed because the compiled values match.